The login button handler refers to its helper classes by names like "verify step", "sign-up step" and "login attempt". These names no longer match what the classes do or the names used elsewhere in the sign-in flow. The OTP-request and code-verify paths should use the same, clearer classes as the Google sign-in path. Their behaviour must not change.

In ButtonActionTask, the OTP-request branch wraps an ApiTask in VerifyStep, which is given the current requestGeneration and the tag "login_otp_failed". It then hands that to fetchAsync together with a SignUpStep in mode 5. The verify branch does the same with a LoginAttempt, the tag "login_verify_failed" and mode 4. The wrapper that reports failures with a captured generation and tag is ResultReportingTask, which now takes a ResultFetcher delegate. The main-thread handler becomes ResponseHandler, and the verification task becomes AuthVerifyTask. GoogleSignInHandler is switching to these same names, so this file has to follow or it will no longer compile.

I'm only swapping type names and constructors. The arguments, tags, mode numbers and the point where requestGeneration is captured all stay as they are. That keeps the stale-result check working as before. I still need to check that ApiTask implements ResultFetcher, so it can be the delegate, and that no other callers still use the old names. A test should confirm that a failed OTP request logs "login_otp_failed" only for the generation that was current when it was sent. It should also confirm that the verify path still reaches the mode-4 handler.